WishlistRepository's observe methods return a custom ObservableFlow type. Callers need standard kotlinx coroutines StateFlow values instead, so they can read the current count, lists and summary and collect updates with ordinary coroutine tooling, without a project-specific wrapper.

Right now WishlistRepository declares observeCount, observeLists and observeSummary as returning app.flow6.ObservableFlow. Yet the empty implementation, EmptyWishlistRepository, already builds each value with StateFlows.stateFlowOf. The count holds Defaults.DEFAULT_VALUE and the list and summary flows start from EmptyList.INSTANCE. So the underlying objects already behave like state flows, and only the declared type hides that. I want the interface to return kotlinx.coroutines.flow.StateFlow directly rather than add adapters or conversions at call sites.

Every implementation has to change its overrides to match, including EmptyWishlistRepository and any real repository. Consumers that call these methods probably need their imports and usages updated, and that still needs a look. I also need to confirm that whatever stateFlowOf returns really is a StateFlow. A test should check that the empty repository's flows expose a current value right away: the default count and the empty lists and summary.